Several fields and methods in the Android UI code have misleading or misspelled names. Examples are the video view's lifecycle listener field `listenr`, a delete button stored as `thumbnailView`, and the progress bar's `firstAlpha`/`secondAlpha`. Readers cannot tell what these members hold or do. They should be renamed to describe their role, with no change in behaviour.

In `onActivityDestroyed`, the callback checks whether the destroyed activity is the video view's context. If it is, it unregisters `videoView.listenr` from `App.getInstance()` and then pauses rendering when `isShutDown` is false. The field name is a misspelling and says nothing about what it holds, which is the activity lifecycle callbacks object. The comment above it refers to it by that bad name too. This is part of a wider rename. `thumbnailView` in `ContentHolder` actually binds `R.id.btn_delete`, and the progress bar's `firstAlpha`/`secondAlpha` feed the fill and stroke paints.

I'm renaming the field in the video view to `lifecycleCallbacks` and updating this reference and its comment to match. Every other use of `listenr`, including wherever it is registered, probably lives in the video view and still needs a look, so that the register and unregister calls hit the same field. Nothing changes at runtime. A compile is the main check. A quick test could confirm the callback still unregisters on destroy and stops receiving events.